The start-program end-to-end test wires up the real audio service under Robolectric, but Robolectric has no media session service. A media controller's transport calls, such as play or pause, therefore never reach the audio service's media session, so the test cannot exercise playback the way the app does. The test should route a controller's calls to the audio service's actual session, as the audio player module tests already do. It must also clean up afterwards so that the session does not leak into other tests.

StartProgramTest runs under RobolectricTestRunner and registers one shadow, OfflineLessonManagerTest.DataPartition, which stands in for the data partition whose free space the lesson downloads check. It creates the AudioService with Robolectric and binds it for the MediaBrowserServiceCompat interface, then does the same for MediaPlayService. Because Robolectric has no media session service, anything that drives playback through a MediaController never reaches the audio service's session. The controller side of the program flow is left inert.

AudioPlayerModuleTest already solves this. Its SessionTransportControls shadow implements MediaController.TransportControls and forwards calls to the callback of a static MediaSessionCompat, and it has a matching SessionController shadow. I'd rather reuse those than write a second copy, so I'll list both in the @Config shadows next to DataPartition and update the comment to say why each is there. The static field is package-private today and this test lives in another package, so I have to make `session` public. Right after binding the AudioService, I'll set it to `audio.mediaSession`, which is probably accessible from here; I still need to check that.

The field is static, and that is the main edge case: it outlives the test. If it isn't reset, a later test in the same JVM could forward calls to a dead session from this one. I'll null it in the @After method before stopping the backend. To confirm it works, the test should show that a controller action taken during the program flow arrives at the AudioService session's callback.